Opening the hours tab from the main screen's drawer while the planning list is still loading leaves a progress spinner on screen. The user is then stuck behind a dialog that nothing will close. Whenever a new loading spinner starts, no earlier one should stay visible. The main screen test should also check that no dialog remains showing.

Right now createProgressDialog in DialogHelper sees an existing SharedInstance.instance.progressDialog and only sets the field to null. It never dismisses that dialog. When the planning overview has shown its spinner and the hours tab then calls showProgressDialog, the first dialog is orphaned. Later hide calls only reach the new instance, so the old spinner stays up. The fix is to dismiss the stored dialog before dropping the reference. Tracking several dialogs, or skipping creation when one already shows, would leave the ownership of each spinner unclear. I'll update the comment on showProgressDialog to match. While I'm here, setProgressStyle gets android.R.style.Widget_ProgressBar_Small, which is a style resource and not a progress style. ProgressDialog.STYLE_SPINNER is the intended value.

In MainScreenTest, after switching to the hours tab, I'll idle the main looper briefly and assert that no entry in ShadowDialog.getShownDialogs() is still showing. Other tests should probably also check that error paths hide the spinner.